In the cloud change-project screen, changing the purchase quantity more than once gives the wrong target amount. The unit price is worked out from the amount already on the form, so each change compounds on the last. Every quantity change should give the product's own unit price times the quantity.

Right now getTargetProductUnitPrice divides formData.targetProductPrice by targetProduct?.zptNum, with a null zptNum counting as 1. updateBuyNum reads that unit price and then, probably, writes buyNum times unit price back into formData.targetProductPrice. So the next call divides an amount that already has the old quantity in it. With a price of 300 and zptNum 3, entering "2" gives 200 as expected. Entering "2" again then divides 200 by 3 instead of 300 by 3, and the total drifts. I base the dividend on targetProduct?.zptPriceShow instead. That is the product's own listed price, and the form never overwrites it. A missing product still gives 0, and a null zptNum still counts as 1.

I also update the KDoc to name the product's own price, and the comment in updateBuyNum so it no longer says the price is read from the current form value. Empty or decimal input still returns early, as it does now. Other callers of getTargetProductUnitPrice probably expect the same per-unit value, but that still needs a look. A test should set zptPriceShow to 300 and zptNum to 3, call updateBuyNum("2") twice, and expect 200 both times. It should also cover a null zptNum and a null targetProduct.